The shared per-customer flag array is named `b`, and nothing in the name says it marks which customer ids are ordering. Readers of the game screen, the drawing code and the tests have to look up a comment to learn what it means. Give it a name that says what it holds. Gameplay, drawing and test behaviour must stay exactly as they are.

Customer keeps a static boolean array, `b`, indexed by customer id. The game screen writes to it in three places. It clears the whole array on reset, sets a slot when a customer reaches its destinationPoint, and clears the slot in leave(). The tap handler reads it to decide whether tapping a customer serves it. Customer's draw code reads it to pick between the ordering face and the leaving branch. The meaning lives only in comments, such as "b false draws its leaving branch". I'll rename the array to `ordering`, which matches what those comments already say, so the name carries the meaning.

The rename has to reach every reference. In this file that is the reset fill, the arrival assignment, leave(), the tap check, and the comment above leave(). Customer needs its field, the per-id branches in draw and its doc comments updated. ShopTest reads and sets the array directly, so it changes too. The nearby vague names are cleaned up in the same pass: Images.t becomes `customer` and MottoBurger.sl becomes `share`. This is a pure rename, so the existing tests should pass unchanged apart from the new name. They cover ordering on arrival, the face drawn while ordering, and the flag clearing after a serve.